In the laboratory/shop grid drawing code in MenuCanvas, many coordinate expressions start with a stray unary plus, such as `+(i / 5) * gap + y + 80` and `tx = +(i % 5) * 235 + x + 55`. It does nothing, but it reads like a leftover operand or a typo. It makes readers stop and wonder whether part of an offset went missing. Please tidy these expressions so they read as plain arithmetic. Nothing on screen should change: every slot, level badge, hint icon, price box and coin/text position must land exactly where it does today.

The slot-grid block in MenuCanvas lays out up to ten cells in two rows. The column comes from `(i % 5) * 235` and the row from `(i / 5) * gap`. Many y-arguments in the calls to `MDraw.drawScaleImage`, `drawRoundRect`, `drawString` and `drawInt` begin with `+(i / 5) * gap`. The `tx`/`cx` assignments in the subState 0, 1 and 2 branches begin with `+(i % 5) * 235`. That covers the grade label, the level badge, the `globalImg[70]` hint icon under the BUILD_STEP3 condition, and the price background.

In Java a leading unary plus on an int is a no-op. It does not change precedence here: it binds to the parenthesised term, and that term is then multiplied as before. So `+(i / 5) * gap + y + 80` and `(i / 5) * gap + y + 80` compute the same value. The problem is readability, not behaviour. A stray plus after a comma or an equals sign looks as if some other term belonged before it, for example a base offset like `y +`. That invites someone to "fix" it wrongly.

My approach is to delete the unary plus in each place and leave every other operand and constant untouched. I could reorder the terms so each expression starts with `x` or `y`, matching the x-arguments. That would also be harmless, but it widens the change and makes the lines harder to compare against the old ones. Pulling the repeated column and row offsets into locals is another option. It is tempting, but it is a real refactor and not the cleanup asked for. Deleting only the plus keeps the edit trivially verifiable.

There are few edge cases. I need to make sure I only touch unary pluses, meaning those right after `(`, `,` or `=`, and not binary additions. I also need to keep `-20`, `+20`, `+ 150 + 55` and similar sums exactly as written. The `i == 9` special case, the `id % 10 < 5` guard and the `i < max || i == 9` price branch keep their current conditions. The BUILD_STEP3 hint condition and its explanatory comment also stay as they are. Integer division `(i / 5)` still yields 0 for the first row and 1 for the second, so the layout is identical.

Nothing else should need to change, since these are local expressions within one method. The same `+(` pattern probably appears elsewhere in this file or in sibling canvas classes. A search is worth doing, but I'll keep this change scoped to this grid block so it stays easy to review.

For testing there is no logic to exercise. The useful check is that the screen renders pixel-identically before and after for each subState tab, with both rows populated, the tenth slot at `i == 9`, and a case where the level badge shows. A compile is essentially the proof, because the expressions are semantically unchanged. A quick visual pass on the laboratory screen confirms no coordinate was accidentally altered while editing.